The onboarding sign-in test packs too much into one case. It initializes the Facebook SDK by hand, checks that tapping the Facebook card opens Facebook's login activity, and then moves on to Google sign-in, all in a single test. It never checks what the user sees when Facebook login comes back without a login. Split the Facebook path into its own test. That test should confirm the failure snackbar appears and the user is not marked as logged in.

Right now signInPagePromptsAndGoogleSignInCompletesOnboarding calls FacebookSdk.sdkInitialize on the context first, because Robolectric runs no content providers. It then taps cardFacebook, asserts that the next activity started for result is FacebookActivity, and then taps cardGoogle, answers the Google sign-in, and checks google_logged_in and the restart to home. The Facebook part is only a side check. It stops at "an activity was launched", and the test name says nothing about Facebook.

I want to move the Facebook half into its own test. Google sign-in then has a clean test of its own. The Facebook test goes to the sign-in page, taps cardFacebook, captures the IntentForResult, and asserts its component is FacebookActivity. It then feeds a result back with receiveResult, using RESULT_OK and an empty Intent, so the reply carries no login. That is the edge case worth pinning down. The app should show the main_sign_in_failed snackbar through the shared snackbar helper, and prefs must not end up with logged_in set to true.

I am dropping the manual sdkInitialize call and its import. For that to be sound, the SDK must be initialized some other way under test, probably in AppTestSupport or the test application, and I still need to check that. Otherwise the click would fail. The new test needs imports for Activity, Intent and ShadowActivity if they are not already present. The snackbar helper that other tests now share comes from the support class. The Google test stays as it was, just without the Facebook taps.